Coroutine launches across the gallery, album and dashboard code pass an opaque, hard-to-read scope value, ic.r0_2.v, as the launch scope. Launch sites should name the global coroutine scope they actually use, so readers can see at a glance where the work runs and how long it lives.

Every background job here, for example SetDocIdsCoroutine in GalleryCallbacks, is started through p8.a_2.e with ic.r0_2.v as the first argument, plus a null context, the coroutine body and the flag 3. The name r0_2.v says nothing about what scope it is, so anyone reviewing lifecycle or cancellation behaviour has to chase the field down. I believe it is probably the global scope singleton. If so, passing GlobalScope.INSTANCE directly keeps the behaviour and makes the intent explicit. I still need to confirm that before replacing it.

I am only swapping the scope argument and leaving the launcher call and its other arguments alone, so any behaviour change stays limited to that one choice. Swapping to a lifecycle-bound scope would change cancellation and belongs in a separate step. The same swap goes into every other launch site: the dashboard callbacks, album listeners, CreateAlbumActivity, the delete and move coroutines. Where ic.r0_2 is imported, the now-unused import should go. A test should check that SetDocIdsCoroutine still runs after qb.g_2.m(list) with the same id list.